The profile tab on the main screen's bottom menu opens a blank page. Users have no way to sign in, see their account and listings, change country, language or currency, send feedback, or sign out. That tab should show the real profile screen.

MainPagesAdapter serves four pages, in the bottom menu's order: map, listing, favourites, profile. Its createFragment maps only the LISTING position, 1, to ListingFragment. Every other position falls through to a bare Fragment(). So the profile position, the fourth page, comes up empty. ProfileFragment now exists, and it holds sign-in, account, settings, feedback and sign-out. What's left is to route that position to it.

I'll follow the existing pattern. That means a PROFILE constant set to 3 in the private companion, next to LISTING, plus one more branch in the when, and the import. I'm not changing PAGE_COUNT, and map and favourites stay on the else fallback for now. A test should drive the app through the bottom menu to the profile page and find a ProfileFragment among the child fragments. It should then sign in, see the user and their listings, sign out, and check that the country and currency settings update.